The order task view model no longer builds against the reworked shared task code. Its calls to the activity-result handler, to the time-saving step and to logistic task execution do not match what those now expect. It needs to compile again while picking a time, handling activity results and executing the task behave as before.

Right now `OrderTaskViewModel` builds its `ActivityResultHandlerImpl` with the named argument `controller = view`. It calls `executeLogisticTask` with `sendTaskExecutor = SendTaskExecutorEnumImpl.borderCrossTaskGroupSenderTaskImpl`. `onChooseTime` casts its argument to `Pair<*, *>` before passing it to `saveTime`. The shared code moves from static helpers to extensions and gets renamed parameters, so these named arguments probably no longer match. The handler's parameter appears to be `vm` and the executor's `executor`. `saveTime` probably now wants a typed `Pair<Int, Int>`. I keep named arguments rather than switching to positional ones, because they make the call sites clear.

The new cast to `Pair<Int, Int>` is unchecked because of erasure. A non-Pair still throws ClassCastException, so the existing comment stays accurate. Wrong element types would only fail later, inside `saveTime`. A test should check three things. A pair of ints is saved on the loaded task. A non-pair argument throws. Executing the task posts `exitEvent` from the callback.